Nothing checks that a new note can carry a photo, a voice recording or a video clip, or that leaving the new-event screen without saving keeps what was typed. These paths need the camera, the SD card and the media store, so they can break unnoticed. I want one test that drives a note through taking a photo, then recording audio, then taking a video, and saving it. It should confirm which attachment is kept and how it is stored. It should also confirm that backing out of a half-written event saves nothing but brings the text back next time.

EventsTest already drives the calendar through its screens against a real CalendarServer started in start(). It opens HomeCalendarActivity, then CalendarNewActivity, fills fields and reads back what the store holds through saved(). The existing test covers a plain event with place, phone and the Suishouji field. The attachment buttons on the new-event screen are radio_photo_schedule, radio_audio_schedule and radio_video_schedule. Each hands off to another activity or to the system, and nothing exercises them. Closing the screen with the back key is not covered either.

The attachment flows depend on device state that the test environment does not give by default. The photo path probably checks that external storage is mounted and has free space before it asks the camera for anything. The camera intent carries an EXTRA_OUTPUT Uri that is probably created through the MediaStore. The video result comes back as a content Uri that the app probably resolves to a file path. So I need a mounted SD card with StatFs registered, and a MediaStore provider under MediaStore.AUTHORITY. Both go into AppHost next to the other device fakes as sdCard() and mediaStore(), and start() calls them before anything launches. The provider is a small in-memory table keyed by volume and kind. That is enough for insert and query by Uri, and a media(...) helper adds a row the way the scanner would.

I use a faked store rather than stubbing the app's file handling, because the test should go through the same resolver calls the app makes. For the photo, I play the camera myself. I take the output Uri from the intent, look up its DATA column to get the file, write a real small JPEG there, and return RESULT_OK with no data. A real image matters if the app decodes it for a preview. For the video, the result intent carries a Uri to a row I insert for a clip under the DCIM folder. For audio, I drive AudioActivity for real: press record, wait, press again, let the looper run, submit, and hand its result back with request code 3.

The assertions should pin down behaviour that a user sees. Picking the camera item in the chooser dialog asks for request 1 with ACTION_IMAGE_CAPTURE. Video asks for request 2 with ACTION_VIDEO_CAPTURE. The recording's audio_path ends in ".amr". After each attachment its indicator (radio_photo_schedule1 and so on) becomes VISIBLE. After the recording, the photo indicator is INVISIBLE, which states that a note keeps one attachment at a time. After saving and returning to home with 903, the stored note has Suishouji 1, Path set to the clip's path and PathType 3. That shows the last attachment wins and is stored by path.

The draft half opens a fresh new-event screen and types a title. It sends a back key down and up, then checks that the activity is finishing, that nothing with that title was saved, and that the next new-event screen shows the title again, trimmed. This keeps the test honest about both sides: leaving must not create an event, and it must not lose the text.

The edge cases are mostly about timing and state. Recording needs real wall-clock time, so a short sleep and a bounded idle are needed. The MediaStore must exist before the app starts, or its first query fails. The store is static, so it is rebuilt in each start(). The parent directory of the photo may not exist, so it has to be created before writing.